The white-card sale test does not check what the number-selection screen looks like when it first opens. When no number has been picked and no price is known, the pay row should be hidden. The test should pin that down so a regression that shows it early gets caught.

In this test, after the card-type step returns RESULT_OK, the flow launches NumberSelectActivity. It then clicks R.id.ah7 to open the number picker dialog, waits until "135 0000 0002" appears in the latest dialog, and picks it. Nothing currently checks the screen's state before that choice. The pay row, which is probably the view with the unclear id R.id.ahg, could be visible before any number or price exists and the test would still pass. I want to assert that it starts out hidden.

I'm using isShown() rather than checking getVisibility(), because isShown() also returns false when a parent container is hidden. That matches what the user actually sees. The check goes right after the activity is fetched from its controller and before the first click, so it tests the initial state only. I need to add a static import for assertFalse. A later assertion that the row appears once a number is picked would complete the picture, but this change covers only the empty state.